The continuation type used by our suspend lambdas has an unclear name, es4. It shows up in constructor parameters, in the `p` override, and in the `of` factory call inside every branch of `invoke`. Anyone reading FetchUnloadingBlock or similar classes cannot tell what it is without tracing it through the codebase. I want it to have a descriptive name that says it is a Kotlin continuation, used consistently everywhere it appears. Behaviour must not change. This matters because these classes are large, switch-driven state machines, and opaque type names make them much harder to review.

FetchUnloadingBlock is a SuspendLambdaBase that also implements t78, and it merges many suspend bodies under one `classId`. It has two constructors. One takes two captured values plus a continuation and stores the first in L$0. The other takes one captured value, leaves L$0 null, and stores the value in `this$0`. Both pass 2 and the continuation to `super`. `invoke` switches over `classId` from 0 to 28, with a default branch. Every branch wraps the second argument with `es4.of`, casts the first argument to a branch-specific type such as CoroutineScope, ActionState, DataEvent, OrderKey or TripTicket2, and passes both to `p`. It then runs `r(Unit.INSTANCE)` on the result. Some branches discard what `r` returns and return Unit.INSTANCE. Others return it directly. `p` builds a fresh instance for the branch and currently takes and returns es4.

The problem is purely about naming. es4 tells a reader nothing, even though the type is clearly the continuation that threads through `super`, `p` and `invoke`. I want to rename it to KotlinContinuation. That name states its role, and the static `of` call reads naturally as KotlinContinuation.of.

I prefer a real rename over a local alias or a wrapper type. `p` is an override (it carries @Override), so its parameter and return types have to match the declaration in SuspendLambdaBase or t78, probably both. An alias in just this file would leave the two names mixed across the project. A wrapper would add allocation and casts to every `invoke` branch. A single project-wide rename keeps the override signatures lined up and changes no runtime behaviour.

Several other places have to move in step. ContinuationLambda has the same two-constructor shape and the same `es4.of` pattern in its `invoke`. SuspendBody in Kotlin uses es4 as a nullable constructor parameter, in its secondary constructor, and in its `p` override. LifecycleEffectObserver declares a local `listener` of that type and casts buffered entries to it before calling `f(Unit.INSTANCE)`. The same pass also renames ju4 to CoroutineSingletons wherever COROUTINE_SUSPENDED is read. That does not touch this file. The base class, the t78 interface and any remaining callers of `of` still need a look, so that nothing keeps referring to the old names.

There are edge cases to hold steady. Each branch must keep exactly its current cast type, and must keep its current choice between returning Unit.INSTANCE and returning the result of `r`. Case 5 and the 7–13 range return `r`'s value, while cases 0–4 return Unit. Only the type name at the `of` call site changes, and `of` must keep the same semantics under its new name. The comment explaining that `p` fills L$0 from the value given to `invoke`, or copies it unchanged in the two-value constructor, stays accurate. The `super(2, continuation)` call is untouched.

Since the change should preserve behaviour, the main check is that everything compiles with overrides resolving. Beyond that, a test should pin down that `invoke` on a Unit-returning label still yields Unit.INSTANCE, and that a label such as 5 still returns whatever `r` produces. It should also check that `p` for case 0 still produces an instance carrying over the same L$0 and the captured ArrayList. Similar spot checks on ContinuationLambda and SuspendBody would confirm the rename did not disturb their dispatch either.